The app-setting injectors still request the old session and configuration types from com.renlavel.on.internal.di.module. The rest of the app is moving to the new dependency-injection package, app.di2. The view model that backs the app settings screen should receive its login state and its stored configuration from the current providers, like its sibling activities do. Until it does, this injector and the bindings the graph now supplies disagree about types. That mismatch can stop the dependency graph from compiling, or leave the settings screen holding outdated session or configuration objects.

AppSettingViewModel_MembersInjector keeps five providers: Lifecycle, the user session, the config value, MainRequestService and MainBffRequestService. The session and config providers are typed as UserSession and ConfigValue from com.renlavel.on.internal.di.module. The constructor, the static create factory, and the static injectUserSession and injectConfigValue setters all carry those two types. The setters write directly into instance.userSession and instance.configValue with no null check.

The migration replaces UserSession with app.di2.LoginManager and ConfigValue with app.di2.ConfigPrefStore. The sibling injectors in this package, SoAppSettingActivity_MembersInjector and AppSettingActivity_MembersInjector, and LotteCommonViewModel_MembersInjector elsewhere are moving to the same types. This view model's injector has to follow them, or its signatures will not match what the component hands it or what the fields on AppSettingViewModel hold.

I plan to keep this a pure type swap. The provider field names userSessionProvider and configValueProvider stay. So do the parameter order in the constructor and in create, and the method names injectUserSession and injectConfigValue. Callers of create and the component wiring then only see a change of generic argument, not of arity or position. Renaming the fields and methods to match the new types would be tidier, but it would ripple into every call site for no functional gain. The service providers and the lifecycle provider are untouched, and their imports stay as they are.

Other things need checking too. AppSettingViewModel itself probably declares userSession and configValue with the old types, and those field types must change in step. Since these are plain field writes, a mismatch shows up as a compile error. Anywhere else that calls the static inject methods directly, such as tests or manual wiring, will also need the new argument types. A test should build the injector through create with stub LoginManager and ConfigPrefStore providers and run injectMembers. It should then assert that the view model's userSession and configValue are exactly the provided instances, and that the BaseViewModel lifecycle injection still happens.